The settings screen fetches a text file over HTTP in a background task. It never closes the reader or disconnects the connection. This holds even when reading fails partway. Each check therefore leaks a socket and stream. The fetch should release both every time, whether it succeeds or fails.

Right now the `doInBackground` code opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`. It reads every line into `result` and returns it. Both objects are locals inside the try block, and nothing closes them. If `readLine` throws, the catch block only logs through `Logger.logException`, and the connection stays open. The simplest fix is to declare both outside the try, initialised to null, and add a finally block. That block closes the reader with `CatalogFiles.closeQuietly` and calls `disconnect()` when the connection is non-null.

I prefer this to try-with-resources. `HttpURLConnection` isn't `Closeable`, so it would still need a finally of its own. Null guards cover a failure in `new URL` or `openConnection`, before either object exists. `closeQuietly` probably tolerates null already, but that needs a look. The return value stays the same: empty or partial text on failure. A test should check that `disconnect` and close both happen after a mid-read exception.